The service-layer call type is being replaced across the app, and the event classes, service events, map listener and options menu now expect the new type. The floor notifier still holds, accepts and passes on the old type, so it no longer fits the events it builds. It needs to work with the new call type so floor grant and floor taken notifications keep reaching listeners unchanged.

Today CallFloorNotifier takes a CallEventListener and a service Call, null-checks the call through a_2.k, and keeps it in a public final field. notifyFloorGrant logs the call id (not the index) and dispatches a FloorGrant built from the index and the call. The floor-taken path logs the talker and flags, then dispatches a FloorTakenEvent with the call, participant and flags. FloorGrant's constructor and the other events in app.events2 are moving to the replacement service type, so handing them the old Call will probably stop compiling. The fix is to switch the import, the field, the constructor parameter and both local variables to the new type, not to keep the old type and adapt it at each dispatch, which would leave two call types side by side.

I have to be careful about the name. app.events2 has an event class with the same simple name, and that class now spells out the service type in full. This file imports from app.events2, so I must import the service type and not the event class. I also still need to check that the new type offers getCallId, and that FloorTakenEvent takes it as well. The null check, log text and event fields stay as they are. A test should build the notifier with the new call type and check that FloorGrant carries the same call and index, and that FloorTakenEvent carries the same call, participant and flags.